The group details test covers members, renaming, muting, removal and leaving, but nothing checks the group's QR-code page. The owner should be able to open "群二维码" from the details screen and see that page named by the group's current name, including a name just changed.

Today the owner test launches GroupDetailsActivity with the group, checks the member count, renames the group to "Climbers" through the edit screen's result, and confirms both the name view and the stored group. It then goes straight on to muting. The "群二维码" entry is never tapped, so the path from details to the code page goes unexercised, and so does the name it carries. A stale name would slip through, and so would a missing extra.

I'm placing the check right after the rename rather than in a separate test. There the current name is known to differ from the original, so asserting that dimensional_code_keyword reads "Climbers" shows that the fresh name is passed on, not the one from launch. I'll tap by the visible label and follow the started activity. The circle card test gets the same kind of check, naming its code page "旅行". I'm renaming the test method to say it also shows the code.